The IsProfaneQuery operation, like the other operations in app.graphql, is written against unclear single-letter interfaces such as v_2, c_2, i and e_2, with methods a(), b(), c() and d(). It should implement the public Apollo Kotlin 3 operation API under its real names, so it compiles against the library, stays readable, and matches the other operations being moved over alongside it.

Right now IsProfaneQuery implements v_2<IsProfaneData>. a() wraps IsProfaneAdapter through c_2.b(..., false). b() writes the non-null "text" variable using writer.f0 and c_2.a.n. c() returns OPERATION_DOCUMENT, and d() returns OPERATION_DEFINITION. The names tell a reader nothing, and they tie the class to types that are not the public Apollo API. I'll map each one to its Query counterpart. a() becomes adapter(), returning IsProfaneAdapter.obj(). b() becomes serializeVariables with JsonWriter.name plus StringAdapter.toJson. c() and d() become id() and document(). Query also requires rootField(), so I'll add one built from a "data" field on an ObjectType named "Query", the same way the sibling operations do it.

The "false" passed to c_2.b probably means not buffered, and obj() with no arguments keeps it that way. That is worth confirming. The semantics of the variable stay the same: "text" is always written, because $text is String!. OPERATION_NAME and name() are unchanged. IsProfaneAdapter must now be an Adapter<IsProfaneData> that obj() accepts, so that file probably needs updating as well. A test should serialize the variables for a sample text and check the output is exactly {"text": ...}. It should also check that id(), document() and name() return the existing constants.